In DefaultClearcutLoggerCallbacks, the force-upload callback has an unclear name, onForceUpload$ar$ds, that doesn't match the plain callback name callers expect. It should be exposed as onForceUpload so code that overrides or calls this callback can use the normal name.

DefaultClearcutLoggerCallbacks extends IClearcutLoggerCallbacks$Stub. Every callback it declares throws UnsupportedOperationException. onLogEvent and onLogError have plain names, but several others carry an unclear $ar$ds suffix. For onForceUpload that suffix is the problem: anything that refers to the callback by its plain name won't match this method. I'm renaming only this one method to onForceUpload and keeping its final modifier, void return and empty parameter list. I'm leaving onGetLogEventParcelables$ar$ds, onStartCollectForDebug$ar$ds and onStopCollectForDebug$ar$ds as they are, because the task covers only force-upload.

What still needs checking is every place that calls or overrides onForceUpload$ar$ds. That includes the stub's dispatch and the interface declaration, which probably need the same name. Otherwise those references break, or a method declared on the stub or interface is silently no longer overridden. Because the method is final, no subclass can override it. A test should call onForceUpload on a DefaultClearcutLoggerCallbacks instance and assert that it still throws UnsupportedOperationException.